The exchange-record screen in the credit mall still builds its empty and error placeholders through the old NoDataView calls, which no longer match how other presenters use it. When the record list is empty or loading fails, the screen should show the "暂无记录" placeholder or the error state consistently.

In CreditExchanceRecordPresenter, a result code of 0 hands the data to the view. Code 1 builds a NoDataView from the view and chains setMessage("暂无记录") and setImage(R.drawable.img_wudingdan) before show(). Code -1 builds one from the view and calls showError(). Other presenters, such as ColumnListPresenter, are moving to a form where NoDataView is created first and then bound to an Activity with bind(...), followed by show() or showError(). The older style here probably stops compiling or behaving the same once NoDataView changes. So I pass the message and image to the constructor and bind to the Activity.

One thing I am unsure of is the receiver. ColumnListPresenter binds to mView.context(). This presenter's view has no context() call in use, so I cast the view itself to android.app.Activity. That only works if every implementation of CreditExchanceRecordView is an Activity, and I still need to check that. If it is a Fragment, the cast fails at runtime.

I also need to add the CreditExchanceRecordView import. Any code other than 0, 1 or -1 still does nothing.

A test should cover three cases. Code 1 shows the no-data view with that text. Code -1 shows the error state. Code 0 delivers the list.